The placements response mapper is written against opaque, unclear names (a cast to `g`, a `j_2` field, a helper `r`, `systemTimeService.now()`) rather than the real RxJava and Smack API. It should read and behave as plain code, so the success/error mapping and the one-hour timing are easy to follow and maintain.

Right now `ResponseMapper.apply` casts its input to `g`, checks `response.j_2` against `IQ.Type.RESULT`, and wraps results with `r<Any>(...)`. On success it records the time via `systemTimeService.now()` and emits a `PlacementsData` built from `bririNix`. Otherwise it emits `PlacementsError("Error")`. The behaviour is fine, but none of these names say what they are. I'll cast to `IQ`, read `type`, and use `Single.just<Any>`, which is what `r` stands for here. I'll import `PlacementsHandlerData` and `PlacementsHandlerError` under the `PlacementsData`/`PlacementsError` aliases so the bodies keep their wording. I'm keeping the `Function<Any, Single<Any>>` signature rather than narrowing it, because the surrounding chain still passes `Any`.

`PlacementsHandler` moves to `systemTimeService.currentTimeMillis()` at the same time, so the mapper has to use that name too. Otherwise the two would disagree about the clock call. `PacketCallable` is being typed to `Callable<IQ>`. A test should pin down two things. A RESULT response returns its placements data and updates `lastRequestTime`. An ERROR-type response gives `PlacementsError` and leaves the timestamp alone.